Some MediaSample methods (getPresentationTimeUs, getDurationUs and release) are marked to survive code shrinking, probably because native code once called them. If nothing reaches them that way now, the marks mislead readers and stop the shrinker from trimming them. The markers should match the real native entry points.

Right now getPresentationTimeUs, getDurationUs and release in MediaSample carry @Keep, but setPresentationTimeUs does not. That mix suggests the annotations follow past JNI or reflective use rather than current need. Removing them changes nothing in an unshrunk build, since the methods stay public and keep their synchronized bodies. release still calls the listener outside the lock. The risk is in minified builds. If any native code still looks these methods up by name, R8 could rename or remove them, and the app would fail with NoSuchMethodError only in release. I need to search the native sources and any ProGuard or R8 rules for these names before dropping the annotations. I won't move them into a keep rule, because the goal is to stop keeping them.

This is part of tidying the JNI surface. NativeView's native draw becomes render, so the matching native symbol or RegisterNatives entry probably has to be renamed with it, or the call fails with UnsatisfiedLinkError. A test should run a minified build that plays media samples and renders a NativeView, and confirm that neither error appears.